Deleting a message in an inbox conversation removes it from the list immediately, even when the server call fails. The failure is swallowed silently, so the message looks deleted but comes back later. The list should update only after a successful delete, and a failed delete should tell the user.

Right now deleteMessage fires the deleteInboxMessage request and, without waiting, removes the message from shownConversation's messages and calls adapter.refreshMessages(). The subscription calls viewModel::refresh on success and does nothing on error. Because the local removal is outside the callbacks, it happens whether or not the delete goes through. A failed request leaves the UI wrong, and the user gets no feedback.

I'll move the local removal into the success callback, still guarded by the adapter null check, and then call viewModel.refresh(). The error callback will show a short Toast with R.string.tw_error_unknown. Since ioToMain delivers on the main thread, it's fine to touch the adapter and show a Toast there. I'm not doing an optimistic removal with rollback, because waiting for the server is simpler and avoids reinserting the message at the right spot. A test should check that on success the message is removed and refresh runs, and that on error the message stays and the toast appears.